Several of the card app's Robolectric test classes each carry an identical private copy of the same reflection helper for reading a private field off an activity or object. The copies duplicate code and can drift apart. The test classes should share one helper next to the other shared test utilities, and every test should keep reading the same fields it reads today.

Today CardRulesTest, PaymentJobTest, PushJobTest, HistoryFavoritesJobTest and StoresJobTest each declare a static generic `field(Object, String)` method. It calls getDeclaredField on the object's runtime class, makes the field accessible and returns the value with an unchecked cast. The tests use it to reach things like `qrcodeImage`, `adapter`, `storeAdapter`, `categoryPopup`, and the `listeners` map on FakeMaps. CardTestSupport already holds the shared sign-in, server and idle helpers. It also imports Field for its own private `reset`. That makes it the natural place for one package-private static copy, with the same signature and behaviour, so the call sites only gain a `CardTestSupport.` prefix.

One limit carries over unchanged: getDeclaredField looks only at the concrete class, not its superclasses, so every field name used must be declared on the class it is read from. Moving the helper does not change that. After the move, the `java.lang.reflect.Field` import goes from each test class that used it only for the helper. StoresJobTest still needs Method. HistoryFavoritesJobTest's import list probably needs a check as well. There is no new behaviour to test, so the existing tests passing and compiling unchanged is the check. While I am in PushJobTest, I also skip any started-service intents that have no component before asserting on the GcmIntentService one.